The city picker screen has fallen out of step with the reworked base activity it extends. The base class now exposes page type, content group, the analytics screen event, the reload hook and the non-backupable preferences under new member names and shapes, so this screen no longer builds. It needs to follow the new contract while behaving exactly as before. That means the same analytics values read from intent extras, the same city reload, and the same flag written to preferences on finish. Other parts of the app also need to reach its result launcher directly.

Today CityActivity overrides getContentGroup, getPageType and getAnalyticsScreen as functions and refresh as a method. It reads preferences through getAppPreferences() and keeps its activity-result launcher as a private property named resultLauncher. The shared base has moved to Kotlin-style members: contentGroup, pageType and trackingEvent are properties, reload is the retry hook, and the preferences come from nonBackupableAppPreferences. The sibling activities, such as the gallery, seller and client card screens, are being moved over the same way, so these old overrides no longer line up with anything. I will turn the three getters into get() properties and keep them computed on each access, so they read the intent every time as before. trackingEvent should then use pageType and contentGroup rather than the old getters. refresh becomes reload and still calls viewModel.fetchCities().

One decision is nullability. The gallery and client card screens now return "" for missing values. Here the doc comment says a missing extra gives null and that null goes into AnalyticsScreen as is, so I keep String? for both. I still need to confirm the base declarations allow a nullable override. In finish, the cast to NonBackupableAppPreferences stays, and so does the comment warning about ClassCastException. Only the accessor changes. The coroutines Scope import now points at kotlinx.coroutines.CoroutineScope under the same alias, so the uses in the body stay the same.

The launcher must still be registered as a property initializer, which happens during construction and so before STARTED. I will make it a public @JvmField named cityListLauncher. Callers outside the class, probably including Java code, can then reach it as a plain field, and every reference to resultLauncher needs updating. A test should check that pageType and contentGroup come back null when the extras are missing, and that trackingEvent carries them. It should also check that reload triggers fetchCities and that finishing writes KEY_SELECTED_OR_CANCELED as true.